Looking up the pay configuration for a merchant in PayTradeHelper throws a NullPointerException when any payment channel record has no value for the merchant parameter. Lookup should still succeed: records with an empty value should just not match, and the correct merchant config should be returned.

Right now, to find the merchant, the code streams over payChannelDatas and filters on s.getString("entryentity.subentryentity.paramvalue").equals(merchantNo). When a channel row has no paramvalue, getString probably returns null, and calling equals on it throws. So one incomplete configuration row breaks the lookup for any merchant whose matching row comes later in the list. Flipping the comparison to merchantNo.equals(...) would only move the problem onto merchantNo if that can be null. Objects.equals handles both sides: null against a real merchantNo gives no match, and the rest of the filter logic stays the same. That needs a java.util.Objects import.

One edge case changes: if merchantNo is null, a row whose paramvalue is also null now matches. That seems acceptable, but I should check whether callers ever pass a null merchant number. When nothing matches, merchantInfo is null and the method returns the empty payConfig as before. A test should cover a list where a row with a null paramvalue comes before the matching row, and assert that the right config comes back with no exception.